UpdateFetchJob's coroutine body calls helpers with unclear names to check the resume result and to close the HTTP response. A reader can't tell what these calls do. They should call the Kotlin standard-library functions they stand for, keeping behaviour the same, so the fetch logic is readable.

In o(), UpdateFetchJob first calls S1.a_2.e(result) on the incoming resume value. It then closes the response with i2.a_2.R(response, th) in the catch path, rethrowing after the close. On success it calls i2.a_2.R(response, null) once the body has been read. From the arguments and the comments, these are probably the standard throw-on-failure check and the close-with-pending-cause helper. I will switch them to ResultKt.throwOnFailure and CloseableKt.closeFinally and add the two imports. The call sites and argument order stay as they are, so the response is still closed on both paths, and a close error is still attached to the pending throwable.

The outer catch still calls S1.a_2.b(th) to wrap the failure. I am leaving it alone because I have not confirmed what it maps to. LatestUpdateFetch and the other coroutine classes get the same treatment. A test should check that a failing body read still closes the response and surfaces the original exception, and that the success path closes it exactly once.